The builder hardcodes its defaults: play-when-ready is literally true and the load buffer is 60000 ms. The player class also hardcodes its adaptive-selection and load-control values. These should come from one shared place so tuning values are consistent and easy to find. The behaviour itself must not change.

Right now the ExoDorisBuilder constructor sets playWhenReady to true and loadBufferMs to 60000. ExoDoris feeds loadBufferMs into the load control as both the minimum and the maximum buffer. Next to it, ExoDoris hardcodes 2000 and 5000 for the start and rebuffer thresholds. It also passes 25000, 50000, 25000 and 0.7f to AdaptiveTrackSelection.Factory. These magic numbers are scattered across classes, which makes them hard to tune together. I'll move them into a shared Constants class and reference them from both files. I'm doing this instead of adding more private static finals in each class. The forward and rewind increments already use DEFAULT_ constants, so I'll leave those as they are.

The values have to stay identical. DEFAULT_PLAY_WHEN_READY must be true and LOAD_CONTROL_BUFFER_MS must be 60000, so nothing changes for callers. A test should pin down these builder defaults, and the load-control and track-selection values, so a later edit to the constants can't silently change playback. While I'm working across these files I'll also tidy a few small things: a raw Pair type, an unnecessary cast, and some misspelled or cryptic local variable names.